The video screens no longer show the standard player controls because the YouTube player view stopped providing its built-in controls. The related-videos screen also still hides and shows controls through `youtube_videos_player.getPlayerUiController()`, which the player view no longer offers. Both screens should show the usual play, seek and full-screen controls once the player is ready. On the related-videos screen, the controls should still hide when the player goes full screen for picture-in-picture and reappear when it leaves. The full-screen listener should be active on that screen.

Right now the related-videos activity sets up `youtube_videos_player` with an `AbstractYouTubePlayerListener`. In `onReady` it loads `video_id` from 0 seconds when the id is not empty. It never attaches any controls, so it depends on the view drawing its own. The picture-in-picture branch calls `enterFullScreen()` or `exitFullScreen()` and then `getPlayerUiController().showUi(...)`. The view no longer hands out a controller that way, so that path has no controls to toggle.

The fix is to build a `DefaultPlayerUiController` from the view and the ready `YouTubePlayer`, then install its root view with `setCustomPlayerUi`. It has to happen in `onReady`, because the controller needs the player instance. In the main videos activity I can build it inline, since nothing refers to it later. Here I keep it in a `playerUiController` field, because the full-screen toggle needs the same instance to call `showUi(false)` and `showUi(true)`. I also call `addFullScreenListenerToPlayer()` at the end of setup. I still need to check that this method registers the listener I expect and that nothing else already calls it, so it is not registered twice.

The field is only set once `onReady` runs. If picture-in-picture is toggled before the player is ready, `playerUiController` is still null, and that path needs a look. `onReady` should also only fire once per player, so the custom UI is not installed twice. A test should cover these cases. Controls must appear after the player is ready on both screens. Entering picture-in-picture must hide them and leaving must show them again. With an empty `video_id` the screen must still get controls but load no video.